Skinned screens look up their themed backgrounds, such as the `_titlebg` title bar, through several ThemeResources classes in different packages, each with its own method name. Skin drawable lookup should go through one shared helper so every screen resolves skin resources the same way.

Right now the register industry screen sets its top bar background with `ThemeResources.getResId(this, "_titlebg")`, imported from `charview.theme`. Other screens do the same thing three different ways. Some call `ThemeResources.getSkinDrawableId` in `charview`. Others call `ThemeResources.getDrawableId` in `charview.skin`. With three near-duplicate classes for one job, the lookup can drift apart from screen to screen, and fixing it means touching every copy. `ChartUtils` in `charview.chart5` already offers `getSkinDrawableId(context, name)`, so I standardize every caller on that method rather than picking one of the ThemeResources variants to keep.

In this file the change is only the import and the single call that passes the `_titlebg` key. The skin key string stays the same. The same swap applies to the repay detail, profession list, host, idea and adapter classes, plus other files.

I still need to check that `ChartUtils.getSkinDrawableId` resolves names with the same skin prefix as `getResId` did. If it does not, the title bar could fall back to a missing resource. Once no callers remain, the old ThemeResources classes are probably candidates for removal.

A check should pin down that the top bar gets the same drawable id as before for each available skin.